The comment list controller leans on shared, kind-numbered helper classes from other packages, both to find a reply's parent comment and to lay out each loaded page of comments. That makes the screen's list logic hard to follow and ties it to code meant for unrelated screens. I want this logic kept with the comment list controller itself, with no change in behaviour. Each comment must still be followed by its known replies, with a placeholder when more replies can be loaded, and a reply's parent must still resolve to its list position, or -1.

Right now, when a reply arrives with a non-empty parentId, the controller streams mList through an ItemPredicate(parentId, 1), takes the first match, and maps it to a position with ItemIndexFunction(3) from the mapping package, falling back to -1. The function only makes sense through its kind number, so I'll replace it with mList::indexOf, which is what that lookup means here. Before I do, I need to confirm that kind 3 of ItemIndexFunction really returned the index in this controller's list. I also need to check whether CommentItem overrides equals: indexOf returns the index of the first equal element, which only matches the filtered element if equality doesn't merge distinct comments. Null placeholders in mList are fine for indexOf, and the predicate presumably already copes with them.

The page walk for getList is kind 0 of a consumer that takes a kind, a target and the output list. I'll make it a static nested ListItemConsumer in CommentListController and keep the same constructor shape, so the call site in getList barely changes. Being nested also lets it read the controller's commentsByParent directly. The logic stays the same. It appends the comment, and stops if the comment is null or has no first reply. The first time a comment is seen, it stores a list holding only the first reply and appends that reply, plus a null marker when getReplyCount() is above 1. For a comment already seen, it appends the stored replies, plus a null marker when the count exceeds their number. Any other kind does nothing.

Any remaining callers of ItemIndexFunction and of the old consumer still need a look before those can go. Tests should cover: parentPos for a found parent, for a missing one, and for an empty parentId. The consumer on a first-seen comment with one reply and with several. A seen comment with fewer, and with all, replies stored. A null item, and a comment with no replies.